The user-center dialogs are hard to read and maintain. Parameters and locals carry generic placeholder names such as paramString, paramContext, paramBoolean and localView that say nothing about their role. WaitingDialog has this problem, and so do its sibling dialogs and the UserCenter helpers. Give them meaningful names and drop needless casts and imports so the code reads plainly. Runtime behaviour must not change.

In WaitingDialog the constructor takes a context and the account string to display. getResourceId resolves a view id by name through UserCenter.getViewId. onWindowFocusChanged dismisses the dialog when focus is lost. show inflates the belsanex_auto_login layout, sets the account text on user_account and hides change_accout. None of the names say what their values mean. The change_accout view is also cast to Button only to call setVisibility, which is defined on View. That cast is the only thing keeping the Button import alive, so I can drop both and call setVisibility directly on the result of findViewById. The TextView cast stays, because setText needs it.

This is a cleanup pass, and the same one runs across ResetPasswordDialog, RegisterDialog and UserCenter. In those classes I also drop a stray "new ByteWriter()" whose result is discarded. I keep this file consistent with them: name, context, account, hasFocus, view. The constructor parameter now shadows the field, so the assignment must go through this.account. The layout name, the resource names and the misspelled "change_accout" string stay exactly as they are, because they have to match existing resources. A quick check that the dialog still shows the account text and hides the button is enough.